The test class ChatRecommendNewPositionActivityTest has Javadoc comments that start with an "H9:" prefix. It is an unclear label that tells a reader nothing about the behaviour being tested. The comments should describe only what the tests check, so they read clearly without knowing that label.

The class Javadoc of ChatRecommendNewPositionActivityTest begins with "H9:". So does the Javadoc on recruiterWhoViewedAndKeptTheResumeIsListed. The rest of each comment already says what is covered. For the class, that is newly matched positions listed and opening the job, plus the empty screens when no HR is interested and when there is no resume to be visited, the latter offering to create one. For the method, it is a recruiter who opened the resume listed as a visitor and one who keeps it shown as interested. The prefix adds no meaning a reader can act on.

I will drop the prefix and capitalise the word that follows, leaving every sentence as it is. I could replace the label with a fuller explanation, but the descriptions are already complete, so stripping it is enough. This touches comments only, so test behaviour does not change and no test needs pinning. Other test files may carry similar labels and probably need a look separately.